Copying a table selection from the right-click menu gives text that pastes badly into spreadsheets. Each row except possibly the last ends with a stray tab, so an extra empty column appears. Blank cells at the edges of the selection can get stripped. A null cell breaks the copy entirely. The copied text should keep the exact grid: tabs only between cells, line separators only between rows, and nulls copied as empty.

Right now `addCopyAction` appends every cell's `value.toString()` followed by a tab, and then `SystemUtil.LINE_SEPARATOR` after each row. It then passes the whole buffer through `StringUtil.trim`. That trim only touches the ends of the string, so every inner row still carries a tab before its separator. If the trim strips whitespace generally, which it probably does, it can also eat meaningful tabs from empty first or last cells and shift columns. A null value throws on `toString()`. Trimming afterwards is the wrong tool, because it cannot tell structural separators from cell content.

My plan is to stop emitting the extras instead of cleaning them up. After each row's cells I drop the last tab. After the loop I drop the final `LINE_SEPARATOR`, using its length since it can be two characters. Then the buffer goes to the clipboard as is, and the `StringUtil` import is no longer needed. Null cells become empty strings. Cell text that itself has leading or trailing whitespace is now kept. The length arithmetic assumes at least one selected row and column, so I still need to check whether an empty selection can reach this code or is guarded earlier. A test should pin the exact output for a 2x2 selection, a null cell, and empty cells at the edges.